This file and its neighbours carry Kotlin cleanup warnings. There is a redundant non-null assertion on `UBase.getInstance()`, because it already returns a non-null instance, and SDK checks compare against bare API numbers. The code should compile cleanly and read clearly, with no change in behaviour.

In this file the package name is read through `UBase.getInstance()!!.packageName`. The `!!` is probably flagged as useless because `getInstance()` now appears to return a non-null type. I should confirm its declaration before dropping the assertion everywhere it appears, including in the rules screen. Later in the file, the `Html.fromHtml` branch tests `Build.VERSION.SDK_INT >= 24`. Switching to `Build.VERSION_CODES.N` keeps the same threshold and names the Android 7.0 boundary that the comment already describes. I prefer the named constant to a literal because the other screens also check 21 and 24, and the names make each threshold self-explanatory.

Neither edit changes behaviour. The comparison stays `>=` with the same value, and both `fromHtml` branches render the same markup. A test only needs to confirm that the location text still renders on devices above and below API 24 and that the package name lookup still works. I will apply the same literal-to-constant change in the other screens and in `UBase` so that it is consistent.